Several names in the app no longer say what the code does. The date helper in the notification list is named for a numeric day/month/four-digit-year format, but it actually produces a day, a month abbreviation and a two-digit year, like "07/Mar/24". Its result variable is just called `str`. These misleading names make the adapters harder to read and to change safely. The helper should be renamed to match its output, with no change in behaviour.

In NotificationAdapter, `parseDateToddMMyyyy` parses "yyyy-MM-dd" and formats it with "dd/MMM/yy". It returns null when parsing throws ParseException. The name claims a numeric month and a four-digit year, which is wrong, so I rename it to `parseDateToddMMMyy` to match the output pattern. I also rename the local `str` to `formattedDate`. The patterns, the Locale.ENGLISH formatters and the null on failure all stay as they are, so this is a pure rename. Its one caller, in the binding code that picks between the time and the short date, gets the new name.

LeadsAdapter has a similar private helper with the same misleading name, so I rename it the same way to keep the two consistent. The same cleanup covers other vague names elsewhere: `isLogin` really tracks on-duty state, and `pendingEnq` opens the leave screen. Because the helpers are private, no outside callers break. A test should check that "2024-03-07" still becomes "07/Mar/24" and that bad input still returns null.